The device protocol classes build their command lists and profile lists through an unclear helper, `l8.a_2`, whose methods are called `I` (one element) and `J` (an array of elements). Anyone reading a protocol such as the Sensee CCPA10S2 one has to look elsewhere to learn that these calls just make lists. The list building should go through clearly named shared helpers, so the protocol code reads at a glance and matches the other protocols being cleaned up the same way. Frames, their order and their contents must stay exactly as they are now.

In SenseeCcpa10s2Protocol the static setup builds the profile's two DeviceStatusText entries with `l8.a_2.J` over an array. In buildCommands, the CombinedCommand, LevelAction, DualMotorCommand and pattern branches each wrap one frame from buildFrame in `l8.a_2.I`. The stop branch uses `l8.a_2.J` to return two WriteCommands to WRITE_UUID: zeroFrame first, then offFrame. Nothing is wrong with what goes to the device. The problem is that `I` and `J` say nothing about what they do, so every return in this method is harder to read than it should be.

I want to route these calls through named helpers in `app.util2.CoreUtils`: `singletonListOf` for the one-element case and `listOfElements` for the array case. The same rename is happening in SvakomSt419Protocol, SistalkMixPwmDevice and AnkniWxProtocol. One shared utility keeps the wording the same across protocols, instead of each class choosing its own idiom. That consistency matters, because these classes are otherwise near copies of each other.

I could call `java.util.List.of`, `Collections.singletonList` or `Arrays.asList` directly. Those differ in mutability and in how they handle nulls, and I haven't confirmed which of those behaviours `l8.a_2` provides or which callers of buildCommands or of the profile lists rely on. The CoreUtils helpers probably delegate to the same underlying list building, so the returned lists keep their current behaviour. That needs a quick look before I rely on it. A named wrapper also leaves one place to change if the backing type ever has to change.

Order is the main edge case. The stop branch must still return zeroFrame before offFrame, because the comment says each mode's stop frame is sent so whichever mode is running gets its own. `listOfElements` has to keep array order. The profile's status texts must also keep the Apple Watch title before the sensee function label, since the UI presumably matches them to modes by position. The single-frame branches carry over unchanged: the LevelAction branch still sends mode 2, and the pattern branch still floors intensity at 1 before calling buildFrame.

I only need to add the `app.util2.CoreUtils` import here. The DualMotorCommand branch still calls `l8.a_2.I`. The CombinedCommand and DualMotorCommand branches in the Svakom class also still call it. Those spots still need a look so the old helper doesn't linger alongside the new one. The Svakom subscribe sequence now builds through `listOfElements` too, and its three steps must stay in order: subscribe, then the 240 ms sleep, then the stop frame.

A test should call buildCommands for each action type and check the exact frames. CombinedCommand and LevelAction should each return a one-element list holding buildFrame's output for the expected mode and intensity. The pattern action should return a one-element list at the profile's maxLevel. StopAction should return exactly two WriteCommands to WRITE_UUID, with zeroFrame first and offFrame second. Another check should confirm the profile exposes two status texts in the current order. If any caller mutates these lists, a test should also pin that the mutability has not changed.